When a user has no tasks left, the task screen should show its empty state properly laid out: the list hidden, and the empty-state image, title and text visible with real size. Nothing in the tests checks this today. A layout regression could leave the screen blank or collapsed unnoticed.

The task fragment tests exercise rewards such as the invite-ten credit, but none covers the case where every task is already done. I want a test that sets up a user whose tasks are all finished. The fields QUEST set to "g1", TEN set to 1 and DAILY set to today probably cover that, though I still need to confirm those are the only tasks the fragment lists. The list comes from the existing taskList helper.

Checking visibility alone is not enough. A view can be VISIBLE and still have zero width or height if its constraints are wrong, so I also assert that each of the three empty-state views has a positive width and height. That only means something if layout actually runs at a realistic size, so I pin the test to a device qualifier (en-rGB, w411dp, h891dp). The empty views are probably siblings of the RecyclerView rather than children of it, so I look them up from the list's root view. I expect the list itself to be INVISIBLE, not GONE.